In WiFi mode, archive pages are sometimes lost. UdpServer puts them at the front of the main thread's queue. When a page overtakes the logger's first live reading, which makes its tile, the page has no name yet and is not stored. The save should happen only once the name is known. The WiFi mode test should also drive the looper the way a real main thread does, so that it catches this ordering.

In StoreDataService the ArchiveSaveTask is executed as soon as it is created, before the profile-record branch fills in lbData's name. The save needs that name, so for profile records the task can run with the name still empty. I am moving the execute call into each branch: after the name refresh for profile records, and just before storeDevice for everything else. This keeps one save per reading without reordering the rest of the method.

The test helper waitFor cannot see this today. It idles the main looper and then sleeps 100 ms, so the queue is drained in large batches and the timing differs from a device. I am making it idle every millisecond, while still running the database condition only every 100 ms through a nextCheck timestamp so the query stays cheap. The test should check that archive pages arriving around the first live reading end up stored with their names.